Across the product page, search and address screens, visibility is set and checked with bare integers (0, 4, 8), so a reader has to remember the Android mapping. The calls should read as named visibility states, with identical runtime behaviour, so the code is easier to review and maintain.

In the product page error handler, productLayout.setVisibility(4) and errorMessage.setVisibility(0) rely on the reader knowing that 4 means INVISIBLE and 0 means VISIBLE. The nearby comment already has to explain that the layout becomes invisible rather than gone. The same bare literals show up in the sibling product fragments, in the search fragment's end icon and in the addresses picker. There the comments spell out "8 is View.GONE", which shows the numbers are not self-explanatory. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so nothing changes at runtime. INVISIBLE must stay INVISIBLE and not become GONE, because the layout has to keep its space behind the error message.

I'm leaving the snackbar duration argument -2 alone, since it is a separate constant. Some ternaries in other fragments, such as the "? 8 : 0" on optionsRecyclerView, still use literals and probably deserve the same treatment later. There is nothing new to test. Existing UI tests should still see the layout INVISIBLE and the error message VISIBLE.